When a DOC_INFO_BY_NAME answer is unmarshalled into a Service and then marshalled back out, a result-set row can come out with its attributes wrong. For example, dRevClassID can be written more than once, which breaks XML parsing. A row that is read and written back must carry each attribute once, with its original value, so the round-tripped document stays usable.

The JiBX binding for Service turns an idc:row in a resultset into Java objects and back. A row such as one with dID="7" and dRevClassID="3" probably maps each attribute both through a named field and through a generic attribute collection. On marshalling, dRevClassID would then be emitted twice, or with a stale value. A namespace-aware parser rejects duplicate attributes outright. I still need to look at the binding and the row class to see exactly where the overlap is. The fix is to have each attribute owned by one path on output, rather than trying to drop duplicates after the fact in the written XML.

The test should exercise the full cycle with a real DOC_INFO_BY_NAME answer. It unmarshals it, marshals it into a StringWriter, and re-parses the result with a namespace-aware DocumentBuilder. Parsing alone catches a duplicated attribute. Checking that the first idc:row still has dRevClassID equal to "3" pins the value too, not just that the output is well-formed.